The account section of the withdraw screen, titled "微信提现账号", still uses its own click-action class for the card and a screen-specific title colour. Other screens now share one default action and a common primary text colour. This section should use them too, so it looks and behaves the same.

Today AccountSection keeps a card click callback in the composer. It reads rememberedValue, and only when that is the EMPTY sentinel does it build app.common.ClickLambda(9) and store it with updateRememberedValue. The comment notes this is how the same callback instance reaches the card modifier on every recomposition. The title is drawn with ExchangeScreensKt.titleColor. Other screen code is moving to a shared C5.DefaultAction; the sheet click in JigsawScreenContent goes from NoArgAction(22) to DefaultAction(22). So this section is now the odd one out.

I keep the remember-once pattern and the kind argument 9 exactly as they are. I only swap which class builds the instance. The result is still created once and reused, and the modifier setup after it is untouched. I still need to check that kind 9 in DefaultAction does what ClickLambda's kind 9 did, and that primaryTextColor has the same value as titleColor, so the title does not change colour. A test should pin down that the card click still uses one stable callback across recompositions and that the title keeps its colour, size and weight.